Event posting goes through several different references to the same event bus. In this listener it is `eventbus.EventBus.b()`, elsewhere `tn.d.b()` or `EventCenter.getDefault()`. The opaque names are hard to read. All posting should go through the standard greenrobot EventBus default instance, so subscribers reliably receive events like UPDATE_TYPE_ALARM.

Right now this click listener saves the reminder list with `ListUtils.saveReminders`, calls `deviceSession.sendRemindTexts()`, and then posts "UPDATE_TYPE_ALARM" through `StringUtils.postEvent` with `EventBus.b()` from an `eventbus` package. The comment says that event makes TextRemindFragment reload its list. Other classes post the same kinds of events via `tn.d.b()` or `EventCenter.getDefault()`. The method name `b` tells a reader nothing. It is also unclear whether these all resolve to the same bus instance as `org.greenrobot.eventbus.EventBus.getDefault()`, so I need to check. If they don't, subscribers registered on the default bus could miss events.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `getDefault()`. I won't add another wrapper, because `StringUtils.postEvent` already accepts the bus instance. The same replacement has to happen in every caller, including places that call `.f(...)` directly, which become `.post(...)`. The order of save, send, then post stays the same. A test should confirm that after saving, a subscriber registered on the default bus receives "UPDATE_TYPE_ALARM" exactly once.